The navigation graph that registers the app's top-level routes (home, library, author, notes, you, stats, downloads, bookdrop, settings, book) does not build cleanly. It hands generically typed callbacks and state to route content classes that expect more specific types. It also points the stats, bookdrop and settings routes at shared content holders that don't line up with the shared composable lambdas the rest of the navigation code now uses. I want the graph to compile and each of those routes to show its intended shared screen, while keeping the graph's constructor and how it is built unchanged.

Right now `AppNavGraph.invoke` keeps `homeContent` and `libraryContent` as plain `Function1`, and `libraryTopBar` and `libraryBottomBar` as `Function2`. It passes them directly into `AuthorListLambda` for the "home" and "library" routes. It also passes `onSignOut` and `appInfoState` untyped into `BookFileItemContent` for "you". The stats, bookdrop and settings routes take their content from `ComposableSingletons.statsContent`, `bookdropContent` and `settingsContent`. The comment above them says this content is shared and uses none of the graph's state. The other routes each build a fresh `ComposableLambdaImpl` around a route object.

The type mismatch comes from the constructors. `AuthorListLambda` and `BookFileItemContent` probably declare narrower parameter types: `E5.c_2` for one-argument content, `E5.e_2` for the bars, `E5.a` for the sign-out callback and `Y.W_2` for the app-info state. A bare `Function1` or `Function2` does not satisfy them. `ScreenRoute` has the same problem internally and casts its content to `E5.c_2` before calling `AppScreens.AuthorBooks`. `ScreenScaffold` already holds its actions as `E5.c_2`, and it casts the nav controller to `c3.NavController` before building this graph. So I expect the values that reach these fields are already of the narrower types at runtime.

I'll cast at the call sites instead of retyping the fields. The fields feed many consumers. `function1` and `function12` also go into `ScreenRoute`, `ConnectionRecord` and `BookRoute`, and the bars go into `BookRoute` too. Retyping them would ripple into `AppNavGraph`'s constructor and into the `ScreenScaffold` code that creates it. Casting only where a narrower type is required keeps the constructor, the field layout and the remembered-builder logic in `ScreenScaffold` as they are.

For the three shared routes, `ComposableLambdas` is now the single place that holds shared route content. Its fields are typed `ComposableLambdaImpl` and built through `lambdas.ComposableLambdas.instance`, and `PaneNavGraph` already uses `libraryScreenLambda` for "pane-empty". I'll use `searchScreenLambda` for stats, `notesScreenLambda` for bookdrop and `downloadsScreenLambda` for settings, each wrapping the matching `ComposableDestination` variant. These field names don't obviously match the routes they serve. `ComposableDestination`'s own comment also ties `filterScreenLambda` to statsContent. So I still need to check that each `ComposableDestination` variant really renders the screen its route expects, not just the screen its field name suggests. The 254 mask and the null argument list stay the same for these three routes, so only the content changes.

A few edge cases. If any caller of `AppNavGraph` ever passes a plain `Function1` that isn't an `E5.c_2`, the casts will fail with a ClassCastException when the graph is built. That failure would hit every route at once, not just one. The casts also have to agree with what `ScreenRoute`, `BookRoute` and `ConnectionRecord` expect downstream. I'll leave those call sites alone, because they currently take the untyped fields and the routes' own code handles the narrowing.

A test should build the graph from `ScreenScaffold` with realistic inputs and confirm that construction doesn't throw. It should then navigate to "home", "library", "you", "stats", "bookdrop" and "settings" and check that each shows the expected screen, with "stats", "bookdrop" and "settings" showing the intended shared destinations. It should also confirm that "author/{id}" still reads `id` as an int and passes the library content through.